In the car-release photo picker, taking a photo with the camera closes the picker, but the new photo never reaches the car release form. Picking from the gallery works. The camera photo should reach BuyCarReleaseCarActivity the same way gallery picks do, so that users who shoot a photo on the spot don't lose it and have to attach it again. The idle-item picker has the same problem and should get the same fix.

Right now callBack in ReleasePhotoSelectorActivity handles mode 1 (camera) by calling finish() at once. It then adds picFileFullName to listImg, and nothing sends that list anywhere. Only the other branch, which collects the selected gallery images, builds the Intent to BuyCarReleaseCarActivity. That branch puts the list under "images", sets CLEAR_TOP and SINGLE_TOP so an existing form instance gets the list through onNewIntent, starts it, and then calls baseFinish() and playCloseAnimation(). So the camera path is collected and dropped. resultIntent is also built and never used. I could route the camera result through setResult with that intent, but the form already takes images from this launch with its extras. Adding a second delivery path would split how the receiver gets photos.

So I'm moving the Intent construction and launch after the if/else, so both branches share it. I'm also dropping the early finish(), since baseFinish() already closes the screen after the launch. I'll update the comment to match. One edge case: if picFileFullName is empty, the camera branch now sends an empty list. Whether BuyCarReleaseCarActivity handles an empty "images" extra in onNewIntent and on a fresh launch still needs a look. IdlePhotoSelectorActivity has the same structure and an early return, so it gets the same restructuring toward IdlesPublishActivity. A test should check three things. A camera capture delivers exactly the captured path under "images" to an already-open form. Gallery selection still delivers the selected images as before. The picker closes once.